Message mappers currently fill the shared message fields through two different helpers. Some call top-level functions in the convert helper package, and others call the `MsgFillHelper` object. The mappers should all fill these fields one consistent way, from a single place, so the message mapping layer is easier to read and maintain.

Right now `JoinGroupMsgConverter` builds a `JoinGroupMsgModel` and fills the common fields by calling `fillFromBean(model, bean)` or `fillFromEntity(model, entity)`. Both are imported from `com.lorsato.im.message.convert.helper`. It then applies the 1002 content. Sibling mappers such as `BlockMsgMapper` and `CloudDiskMsgMapper` do the same job through `MsgFillHelper.fillFromBean(model, bean)` instead. That makes two parallel ways of doing one thing. I want every mapper to use one implementation, written as extension functions in `com.lorsato.im.message.mapper2`, so the call reads `model.fillFromBean(bean)`.

Within this file I only swap the two imports and the two call sites. The type check on 1002 and the `applyContent` step stay as they are. Other files need the same treatment: the subscribe, remove-member and group-tip mappers, the fallback `MsgConverter`, which also uses `fillFromParams`, and any remaining users of the old helpers, which still need a look. A test should confirm that the shared fields filled from a bean and from an entity match what the old helpers produced.